ImageComicActivity no longer compiles against the current shared libraries. Its imports still use the old package paths for AppContext and ImageLoader2. It still calls view-model members and FeatureEntryData properties that have since been renamed: the selected-style getter, the result and styles LiveData, and the tab and statistics type aliases. Other feature screens have already moved to the new names. This one should do the same so the module builds again. The comic-style screen must keep working exactly as before, including the selection mask, the save and compare toggling, and the statistics and tab reporting.

ImageComicActivity still refers to the old structure. It imports AppContext from appcontext and ImageLoader2 from imageloader. In the style adapter it reads viewModel.getSelectedStyle() to decide whether the mask is visible. It observes viewModel.resultLiveData and viewModel.stylesLiveData as properties. It reports getTabType() and getStatisticsType() from featureEntryData's tabTypeAlias and statisticsTypeAlias. The sibling screens have moved to app.util.AppContext, image.ImageLoader2 and the plain tabType and statisticsType on FeatureEntryData, in IDPhotoResultActivity, ImageResultActivity and Router. So this file is probably one of the remaining stragglers in that migration.

I'm keeping the change to pure renames and no behaviour change. For the view model, I'll use the accessor names it now exposes: getSelectedStyleOrNull(), getResultLiveData() and getStylesLiveData(). I still need to confirm those are the exact signatures on the comic view model. The "OrNull" name suggests the result is still nullable, which matches the existing null check before comparing item.id with selected.id, so that guard stays. I'm not going to restructure the observers. The ordering comment says setSource is called last, after the observers are attached, and that ordering must remain.

On edge cases, the result observer still switches to the comic view on every emission, even a failed one, and it derives isSuccess from viewModel.hasResult() to enable save and compare. Renaming the LiveData accessor must not change which LiveData is observed. I should check that getResultLiveData() returns the same instance each time and not a new one, or the observer would miss emissions. featureEntryData stays nullable, so the safe calls on tabType and statisticsType remain. I also need to check that the remaining imports, such as DeviceExtraProvider and ClickGuard under app.util, and the lazyActivityView helpers, still resolve with whatever signatures they now have.

Beyond compilation, tests should confirm several behaviours. The mask appears only on the selected style, and none appears when nothing is selected. Save and compare are enabled only after a successful result. The styles list populates the adapter. getTabType() and getStatisticsType() return the entry data's values, and null when there is no entry data.